The rain sensor toolbar controller is hard to read because of some misleading and misspelled names. Its constructor parameter is called `baseline`, but it is only used as the child index at which the toolbar is inserted into the parent. A local for the icons' top margin is spelled `margenTop`. The constructor also declares a throwaway layout-params variable just to reassign another one. I want these cleaned up so the code says what it does, with no change in behaviour, because this class is copied and adapted for other sensor toolbars.

The constructor of `RMRainSensorTabBarController` takes `Context context, View parent, int baseline`. The only use of `baseline` is at the end, where `parent` is cast to `ViewGroup` and `viewToolbar` is added with `v.addView(viewToolbar, baseline, ...)`. So the value is a child position, not a layout baseline in the Android sense. The class Javadoc and the comment above the cast both repeat the word. Renaming the parameter to `childIndex` and updating both comments makes the contract clear to callers. Callers pass the argument by position, so they need no edits. Any call sites could still be worth a glance to confirm they really pass an index.

`margenTop` is a misspelling of margin. It is used for the shared `params` object and for the battery image's existing `param`. I rename it to `marginTop` in all three places. The German "in dps umrechnen" comments can stay as they are, since they are accurate.

In the `useMF` branch, the code builds `params3` as a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and 80 raw pixels of height, then immediately assigns it to `params2`. Assigning the new instance directly to `params2` is equivalent and removes a name that carries no meaning. This assumes `params2` is declared with a type that can hold a `LinearLayout.LayoutParams`, which the existing assignment already requires. I considered restructuring the branch, for example using a conditional expression, but the surrounding comment explains the two cases well. A minimal edit keeps the diff reviewable.

The edge cases are unchanged. The cast still throws if `parent` is not a `ViewGroup`. `addView` still throws if the index is out of range. The four images still share one params object, as the existing comment warns. No other files need to change. These are pure renames and a local-variable inlining, so a test only has to confirm behaviour is identical. With `useMF` both true and false, the toolbar should be inserted at the given index with the expected height: a fixed 80 px in the first case, wrapped content in the second. The icons should keep the 3 dp top margin.